The side-screens test still insists that the widget gallery and the watch face picker open only to show an "unavailable" message, read from wg_gallery_unavailable and wf_picker_unavailable. That placeholder is not the behaviour we want to lock in for those screens, so the assertion pins the wrong thing and gets in the way of work on them. This test class should keep covering the image viewer and stop asserting anything about those two screens.

SideScreensTest does two things today. It opens ImageViewerActivity on a picture file, checks the image view is there, and checks that the viewer finishes when it gets no picture. Its second test, widgetGalleryAndWatchFacePickerSayWhatIsMissing, opens WidgetGalleryActivity and WatchFacePickerActivity, the latter with a widget id of 3 in its extra. A helper, shownText, takes the first child of android.R.id.content, casts it to a TextView and reads its text. The test then compares that text with the two "unavailable" strings.

That second test ties these screens to a single TextView holding a placeholder message. That is the behaviour I don't want to pin. Rewriting the assertion to match whatever the screens show later would guess at behaviour not settled here. Keeping it would fail the moment either screen puts anything other than a text view first in its content, since the cast in shownText would break. So I drop the test and the shownText helper. The imageViewer test stays exactly as it is.

With those gone, assertEquals, ViewGroup, TextView and the imports of the two activities are unused, so I remove them. Activity stays because the shared open helper probably still uses it. The new TrayWindowsTest, WallpaperJobsTest and explorer tests cover other screens, not these two. Whether the gallery and picker need their own test again probably deserves a look once their behaviour is decided. What this file should still prove is that the image viewer shows a picture it is given and finishes without one.